The username is read from several different preferences file names across the app. These include "example.englishspeaking", "appdev.englishspeaking", "appuser.englishspeaking" and "sampledev.englishspeaking". Because of this, a name saved in one place often doesn't appear on other screens, and those screens fall back to the generic no-name text. Every screen, including the level-three conversation dialogue, should read the username from one shared file so the personalised greetings are consistent.

This activity reads the "username" key three times, each from the "example.englishspeaking" preferences file. It uses the result to set tvGreeting, tvDinner and tvEvening. If the key is missing, the "---" default selects the no-name variants. For tvEvening that also drops the whole "Bye …, see you soon." tail. Other activities read from "appdev", "appuser" or "sampledev" variants instead, and Four_unlock_b also reads "example". A username can only be stored under one of these names, so the screens pointing at the other files always show the no-name text.

The fix is to make every reader use the single name "rendaren.englishspeaking", and to update the comments in Three_unlock_c and Four_unlock_b that mention the file. I'm keeping the three separate getSharedPreferences calls here rather than folding them into one. That keeps the change to a rename and leaves the greeting logic alone. The code that saves the username also has to write to "rendaren.englishspeaking", which still needs checking. Any name users stored under the old file names probably won't carry over. A test should save "Sam" under the new file and check for "Of course, Sam." It should also check the no-name texts, both with the key missing and with the name stored as exactly "---".